The per-level data object has fields called `total`, `count`, `enabled` and `mode`. None of these names says what the value is for. To know that `count` is the time budget, `total` is the number of tiles a player must get down to, `enabled` is whether the bomb is lit, and `mode` is the cursor mode, you have to trace how the game loop, the HUD and level loading use them. That makes level tuning and review slow and easy to get wrong. The fields should have self-describing names so the level tables read clearly. Game behaviour must stay exactly the same.

Right now every level is a GameState with four anonymous-sounding fields beside its grid. In the step logic, `countTiles() > levels[levelIndex].total` decides whether input is still being waited for, or whether the game moves to the next level. `levelProgress >= levels[levelIndex].count` sends the game to state 2 when time runs out. Level loading copies `mode` into `cursorMode` and passes `enabled` to `setBombLit`. The HUD divides by `count` to size the progress bar and prints `countTiles()+"/"+total`. So the meanings are clear from use but not from declaration: `total` is a tile target, `count` a time limit, `enabled` a bomb-lit flag and `mode` a cursor mode.

The problem is purely naming. In the level tables, `levels[6].count = 2000; levels[6].enabled = false;` is opaque, especially beside the generic `enabled`. I'll rename the fields in GameState to `tileTarget`, `timeLimit`, `bombLit` and `cursorMode`. I'll also replace the class's "Data structure" header comment with one that lists what a level holds. Naming the field `cursorMode` mirrors the game's own `cursorMode` variable, which is the value it feeds. The assignment in level loading then reads naturally.

I considered leaving the fields and adding comments, or adding accessor methods. But the codebase uses plain public-style fields on a tiny struct-like class. Accessors would be out of character, and comments don't help at the call sites. A straight rename keeps the shape identical, including `bombLit` staying boolean and `cursorMode` staying a short. No values change: every level keeps its existing numbers, for example the 1000 default time limit, 2000 for level 6, 800 for level 7, and targets from 0 up to 16.

Every reference has to move together or the build breaks. That covers the comparison in the tile-count branch, the timeout check, the level-switch block that sets `cursorMode` and calls `setBombLit`, both HUD uses, and all forty assignments across the ten level definitions. The HUD bar computes `(levelProgress*bg_width) / timeLimit`, so it still relies on every level having a nonzero time limit, which all ten do. The strict `>` against the tile target and the `>=` on the timeout stay exactly as they are. This is behaviour-preserving, and I won't adjust bounds while I'm in there.

The test class touches these fields directly. It compares `levels[0].mode` with `game.cursorMode` at startup and sets `levelProgress` to `levels[0].count - 1` in the timeout test. Both need the new names. Anything else that constructs GameState or reads its fields probably needs a search to be sure nothing is missed. The compiler will catch stragglers, since the old names disappear.

For verification, the existing tests are the right pin. The startup test checks that the game adopts level 0's cursor mode. `timeOutEndsTheGame` checks that one step from `timeLimit - 1` lands in state 2. Both should pass unchanged in substance. The layout assertions and HUD pixel checks should also confirm that nothing visible moved, since the rename must not alter what's drawn or when levels advance.